The "My paths" screen misbehaves in a few ways. Locking the screen during long operations does not hold in landscape, so rotating mid-operation can restart the activity under a running busy dialog. Deleting a path shows the "item deleted" toast even when nothing was deleted. Bulk delete changes the list's data from a background thread. Exported KML files can contain the literal text "null" for missing fields, and cancelling an export right at its start does not stop it. The screen should report only real outcomes and produce clean export files.

Every place here that locks orientation before showing a busy or progress dialog (setShowSelected, the bulk-delete confirmation and saveToKMLFile) passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets do not line up. Portrait happens to work, but in landscape the value becomes some other orientation request instead of a landscape lock. So the screen is not pinned, and a rotation can recreate the activity while the worker thread and dialog still refer to the old one. I'll map the configuration value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs a Configuration import. The same pattern appears in the POI, import and KML-browse activities, so they get the identical expression to keep all screens consistent.

In the single-item delete dialog, the toast sits after the block that removes the row, calls refresh() and tells DataManager to delete the path. That block is probably guarded by the database delete succeeding, so the toast fires even when the delete failed. Moving the toast inside that block fixes it. The dialog is still cancelled either way.

Bulk delete runs on a plain Thread. It walks resourceNames from the end toward index zero and calls resourceNames.remove(i) for each row the DB adapter deletes. resourceNames backs the list adapter, so changing it off the UI thread while the ListView may be drawing can cause inconsistent-adapter errors. I could wrap each removal in runOnUiThread, but that posts one message per row and still lets later iterations read a list that is changing under them. Instead I'll collect the indices in a local ArrayList<Integer> called removed and apply them all in the existing runOnUiThread block, right before refresh() and the count toast. The DB and DataManager deletions stay in the background.

Two details matter in that removal loop. First, the indices are collected in descending order, so removing them in insertion order never shifts an index that has not been applied yet. Second, the loop variable has to be a primitive int, so that remove(int) is called by index. An Integer variable would pick remove(Object), which would look for a matching element and silently remove nothing.

For the KML export, escapeXml returns null for null input, and appending null to a StringBuilder writes the four characters "null" into the element. Returning an empty string gives an empty element, and the comment needs updating to match. The progress dialog is cancelable, so cancellation can already be set by the time the worker has opened the FileWriter. Checking export_cancelled right after opening and throwing an IOException sends that case down the existing failure path rather than writing a whole file. I still need to check what the catch and finally blocks do with fWriter and the partial file, so the cancelled file is probably closed and removed rather than left empty.

Tests should check the following. In landscape, the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. A failed single delete shows no toast. Bulk-deleting non-adjacent rows removes exactly those rows and only on the UI thread. A path with a null name or description exports with empty elements and no literal "null". Cancelling before writing starts produces no complete export.